A Robolectric test file for the DoctorWiseProduct screens still imports Looper, ViewPager and RuntimeEnvironment, but nothing in the file uses them. These leftovers cause unused-import warnings and make it unclear what the tests depend on. The file should import only what it uses.

This test class runs under RobolectricTestRunner against DoctorWiseProductBusiness and DoctorWiseProductSubmit. It uses shadowOf, Robolectric, Intent, View, EditText, Spinner, TextView and RecyclerView. It also imports android.os.Looper, androidx.viewpager.widget.ViewPager and org.robolectric.RuntimeEnvironment. Those three are probably left over from an earlier draft, one that idled the main looper, took the application context, or checked a pager. I still need to search the body to confirm that none of them is referenced, including as a fully qualified name or through a static call such as shadowOf(Looper.getMainLooper()). If one is still used, removing its import breaks compilation.

The fix is only to delete those three imports. There is no reason to add usages just to justify them, and switching to wildcard imports would hide which classes the tests really need. No other file has to change. Behaviour stays the same, so the check is that the test class compiles and its existing tests pass as before.